When scrolling the store's child item list, some rows lose their set button or their "N Tunes" line even though those rows should show them. This happens because recycled rows keep the hidden state from an earlier item. Each row should show or hide these views based only on its own item.

In the bind path, setButton is hidden when the list-wide displayType is not DEFAULT and the item's own display type names one of the card shapes, such as CIRCLE_MEDIUM. For stations, artistText is set to "N Tunes" when there are child items and set to GONE when there are none. Neither view is ever set back to VISIBLE. A RecyclerView reuses view holders, so once a holder has hidden one of these views, every later item bound into it keeps that view hidden. The fix is to reset visibility on each bind.

I reset setButton to VISIBLE right before the condition that may hide it, so every bind starts from a known state. For artistText I set VISIBLE inside the branch that fills in the tune count, which matches the existing else branch that sets GONE. The other approach would be to reset state in onViewRecycled, but that spreads the logic across two methods. A test should bind a holder first to a card-shaped item or an empty station, then rebind it to a normal item or a station with tunes, and check that both views come back visible.